If the editor's loading sheet is dismissed right after it is shown, before the main looper gets to run, the "EditorLoadingScreen" fragment can stay on screen. A quick import or export then leaves the loading sheet stuck. Dismissing the sheet should remove it no matter how soon it comes after showing.

A quick import finishes almost at once, so the caller calls LoadingScreenManager.show(fm, ImportExportAction.IMPORT) and then dismiss(fm) with no looper pass in between. show probably commits the fragment asynchronously. If dismiss then looks the sheet up by the "EditorLoadingScreen" tag, it finds nothing yet and does nothing. The pending show runs afterwards and leaves the sheet attached. The existing tests in ExportFlowTest seem to idle the looper between steps, which would hide this. I still need to check how show and dismiss are implemented in LoadingScreenManager.

Only the test file changes here, so this is a regression guard for behaviour the manager should already have, not a fix. The test builds a Host activity with Robolectric and calls show and dismiss back to back, with no idle in between. It then idles the main looper once and asserts that findFragmentByTag("EditorLoadingScreen") returns null. This pins down the ordering case: a dismiss issued while the show is still pending must win once everything has run.